Endpoint paths such as "/service/getMobileSchedules" are written as string literals in each Retrofit service interface, so they are scattered across the data layer. We want every service path defined in one shared place, so that renaming or auditing an endpoint means one edit instead of many.

Right now SchedulesConfigurationService puts two literal paths in its annotations. getEcomaxSchedules uses "/service/getMobileSchedules", and modifySchedule uses "/service/setMobileSchedules". The other services (devices, alarms, device configuration, remote menu) do the same with their own literals. Nothing ties them together, so a typo or a path change on the backend has to be hunted down file by file. I'm moving every path into a ServiceUrls object in the domain config package and pointing each @GET at a named constant there, such as GET_ECOMAX_SCHEDULES and SAVE_ECOMAX_SCHEDULES. Retrofit annotation arguments must be compile-time constants, so those entries have to be const val. A function or a runtime lookup would not compile here.

The values must stay byte-for-byte identical, including the leading slash. The slash makes Retrofit resolve the path against the host root, and that behaviour must not change. The query parameters and header stay as they are. A test should assert that each constant still equals its previous path.